The generated binding classes call `DataBindingUtil.d()` before delegating in their `inflate` and `bind` helpers. That name says nothing about what the call does. Readers of DialogWebviewBinding and its sibling bindings should see a call whose name states its purpose, so the code is easier to understand and maintain.

In DialogWebviewBinding, the three-argument `inflate`, the single-argument `inflate` and `bind(View)` each call `DataBindingUtil.d()`. They discard its result and then delegate to an overload that passes `null` as the component. The call is probably kept for a side effect or for symmetry with generated code, but the name `d` is unclear. Other binding classes repeat the same pattern: AcMode2–5, DialogExit, DialogEndBusiness, FragmentFaceToFace, and both FragmentBusinessTalks variants. I want every one of those calls to read as `DataBindingUtil.getDefaultComponent()`.

I am only renaming the call target. I keep each call in place and keep passing `null`. Swapping `null` for the returned component would change behaviour, and that is outside this task. Comments that mention the old name, like the ones in DialogExitBinding and DialogEndBusinessBinding, must be updated too. I also need to check that `getDefaultComponent()` exists on the `DataBindingUtil` in use. A build, plus a search turning up no leftover `DataBindingUtil.d()` calls, is the check that matters.